The ad-config object that each adapter reads is moving to clearer field names. The DAP rewarded-video adapter still reads the old cryptic fields `e` and `p`. It needs to take its SDK init key and its placement id from the renamed fields so it keeps compiling and loading ads like the other adapters.

Right now `initAd` passes `affInfo.e` to both `DuAdNetwork.init` and `DuVideoAdSDK.init`. It parses `affInfo.p` as an int for the placement and falls back to 0 if parsing throws. The config model is being reworked across all adapters. Batmobi, Tapjoy, IronSource and the Playable adapters move from `appKey`/`e` to `playableSlotId` and from `placementId`/`p` to `sdkSlotId`. This adapter has to follow the same mapping: the init key comes from `playableSlotId` and the placement id from `sdkSlotId`. The Tapjoy rewarded adapter already pairs `e` with `playableSlotId` and `p` with `sdkSlotId`, so the mapping is consistent. It is only a rename, not a change in behaviour.

I keep the parse-with-fallback-to-0 as it is, so an unparsable `sdkSlotId` still silently uses placement 0. A test should check that a numeric `sdkSlotId` reaches `getVideoAd` and that `playableSlotId` is what both init calls receive. Other uses of `e` or `p` in this class, if there are any, still need a look.